In the ore block's random display tick, the particle motion values are first declared as zero and then overwritten right away. This dead initialization clutters the code and reads as if zero were a meaningful default. The variables should be declared where they are assigned, with particle behaviour left exactly as it is.

Right now, for each particle, the code declares motionX, motionY and motionZ as 0.0D. A few lines later it unconditionally reassigns each one to (par5Random.nextFloat() - 0.5D) * 0.5D. No branch reads the zero values, so they are dead stores. Merging each declaration with its real assignment removes the noise. The order of nextFloat calls stays the same: x, y and z are still drawn first, then the nextInt for direction, then the three motions. So the random sequence, and the values passed to func_72869_a with "reddust", do not change.

The existing comment about the [-0.25, 0.25) range still describes the expressions correctly, so it stays. The unused direction variable looks odd, but removing it would drop a nextInt call and shift later random draws, so I leave it alone. Nothing outside this method needs to change. A test would only need to confirm that a seeded Random gives the same particle arguments as before.